The theme-overlay helper names its AttributeSet parameter `set`, which departs from the `attrs` name that Android view constructors and `obtainStyledAttributes` callers normally use. The parameter should be renamed to `attrs` so the helper reads consistently with its callers. Behavior must not change.

`createThemeOverlayContext` takes the AttributeSet as `set` and uses it in two places. The first is the `obtainStyledAttributes` call that reads `MATERIAL_THEME_OVERLAY_ATTRS` with `defStyleAttr` and `defStyleRes`. The second is the later call that reads `THEME_ATTRS` to find `androidTheme` and `appTheme`, which runs only when a theme overlay resource is found and the context is not already themed. The name `set` is unusual. The rest of the signature, such as `defStyleAttr` and `defStyleRes`, follows view-constructor conventions, where the AttributeSet is almost always called `attrs`. That mismatch makes the helper slightly harder to read next to the views that call it.

I'm renaming the parameter to `attrs` and updating both uses inside the method. Java parameter names are not part of the call signature, so callers need no changes. The javadoc should probably be checked for any `@param set` reference. Because this is a pure rename, existing tests of the overlay behaviour are enough, and no new test is needed.